Across the Robolectric job tests, every time a test picks an entry from the menu that a screen's bottom button opens, it writes the same two steps: press the bottom control, then choose the numbered entry in the buttons pop-up. Because of this, each test file has to import the pop-up class, and the pairing is repeated dozens of times in the pack-seal, grid-bind, allot, sorter-grid and other tests. I want picking a bottom-menu entry to be a single step in the shared test support, so that tests read as user actions and do not depend on which pop-up class shows the menu.

Right now the shared base class AppTestSupport provides `bottom(screen)`, which presses a screen's bottom button or icon, and a generic `choose(screen, popUpClass, index)`, which follows to the pop-up, taps a row, and hands back to the screen. Every test that drives a bottom menu calls the two in sequence and passes `ButtonsPopActivity.class` each time. In PackSealRulesTest the pairing shows up for the pack screen, the bag list and the case screen, and it shows up again in PackSealJobTest, GridBindJobTest, ChuteBarcodePrintJobTest, MultipleFlightReceiveUnloadJobTest, SorterGridControlJobTest and AllotJobTest.

The cause is simple. The base class has no step for "pick entry N of the bottom menu." Callers have to know that the bottom button opens a ButtonsPopActivity and say so at every call site. Each of those test files also imports the pop-up class only for this purpose. If the app ever shows that menu some other way, every one of these sites would have to change.

I plan to add a helper to AppTestSupport, `chooseFromBottom(Activity screen, int entry)`, that calls `bottom(screen)` and then `choose(screen, ButtonsPopActivity.class, entry)`. It should be protected static, like the neighbouring helpers, so subclasses such as JobSteps and UnsealTestSupport pick it up without further changes. The ButtonsPopActivity import moves into the base class. I considered changing `bottom` itself to take an entry index. I won't, because some tests probably press the bottom control without following a pop-up, and their semantics should not change. I also won't give `choose` a default pop-up class: it serves other pop-ups too, such as ListPopActivity and GridPopActivity, and hiding the class there would blur what it does.

The rewrite has to stay mechanical. Each `bottom(x); choose(x, ButtonsPopActivity.class, n)` becomes `chooseFromBottom(x, n)` with the same screen and the same index. Where a test calls it on the bag list instead of the pack screen, the screen argument must stay the bag list. Assertions that follow, such as the dialog checks for "请扫描总包条码！" or "此邮袋已封袋！" and the `follow(...)` calls into PackSealSealingBagActivity, PackSealArrayBagActivity and PackSealArrayMailActivity, run after the helper just as they ran after `choose`. Nothing changes there, because the helper performs the same two calls in the same order. The private `command` helper in SorterGridControlJobTest keeps its `confirm()` after the new call.

After the swap, the ButtonsPopActivity import becomes unused in each converted file, so it should go. Some files still use other pop-up classes, such as ListPopActivity in PackSealJobTest and GridPopActivity in AllotJobTest, and those imports stay. Other test files beyond the ones I listed probably use the same pairing and should be converted in the same pass so the pattern doesn't survive in places. A quick search for `ButtonsPopActivity.class` across the test sources will find them.

This is a test-only refactor, so the existing tests are the check. Every converted test should pass exactly as before: the same entries picked, the same screens followed, the same dialog texts and counts asserted, such as "1袋0外走1.500kg" on the bag list. The one new thing the suite pins down is that `chooseFromBottom` is equivalent to the old two-step sequence. Any drift in the entry index or the screen argument would show up immediately as a wrong dialog or a failed `follow`.